The discovery tool scatters protocol and behaviour numbers as bare literals across several classes: the UDP port 17371, the discover command byte, the TLV type codes for firmware version, hostname, model, IP and MAC, the 30 s and 60 s row timeouts, and the version numbers in the window title. Readers have to rely on comments to learn what each number means, and changing one value means hunting it down in several places. These values should be named and kept in one place, with behaviour unchanged.

Today the DiscoveryServer constructor builds the request with getDiscoveryRequest((byte) 0). It sends the request to 17371 on either the address given by the discovery.address property or both UDP_MULTICAST and GEN_BROADCAST, and the number is repeated in three DatagramPacket constructions. The reply parser switches on raw TLV types 4, 3, 2, 1 and 5, and only the trailing comments say these are firmware version, name, model, ip and mac. ActionDiscover compares row age against 30 and 60, and Main passes (byte) 1, (byte) 0, (byte) 4 into the title format. None of this is wrong, but the meaning lives in comments and the port is duplicated.

I'll move these into named constants on Settings, since every one of these classes already uses Settings (Main and ActionDiscover call it directly, and it already holds DEV_GRAY_OUT). The request command becomes COMMAND_DISCOVER, the port PORT, and the tag cases TLV_FWVERSION, TLV_HOSTNAME, TLV_MODEL, TLV_WANIP and TLV_MACADDR. Per-class private constants would leave the port and timeouts split up again, so a central holder fits better. The switch cases must be compile-time constants, so the TLV values have to be static final primitives, probably bytes or ints matching the type of t. COMMAND_DISCOVER must match the byte parameter of getDiscoveryRequest, and PORT must be an int.

Each constant has to keep the exact old value: 0, 17371, 1 through 5 for the same tags, 30 and 60, and 1/0/4 for the version. The length guards (4 bytes for the IP, 6 for the MAC) stay as they are. A test should check that the constants hold those values, and that parsing a sample TLV reply still fills fwVersion, name, model, ip and mac as before.